When the intro screen of the match-making app fails to load its chart database, the user gets no sign of it. The progress dialog just closes as if everything worked, and the failure is neither logged nor explained. The user should see an error message that says why loading failed. Separately, when this screen is destroyed while its progress dialog is still open, that dialog should not outlive the screen.

Today `loadData` runs on a worker thread through `run`. It builds `ChartOperations`, stores the database in `AppConstants.database`, and swallows any exception. It returns false, and `run` then sends message 1 instead of 0. The handler ignores `msg.what` and only dismisses the progress dialog, so success and failure look the same. The fix I want is to keep the exception's message in a field when `loadData` catches it. Then, when the handler gets message 1, it shows it with `AppUtils.showAlert` under the `msg_error` title, after dismissing the dialog. A field is enough because the handler only reads it after the worker has written it, and the message passes through the handler queue. `getMessage()` can be null. The login popup guards that case by falling back to `toString()`, and here it probably needs a look too.

I also want an `onDestroy` that dismisses `progressDialog` if it exists. That way a screen torn down mid-load, on rotation for example, does not leave its dialog open, and a recreated screen shows its own. A test should force `ChartOperations` to fail and check that an alert with the error text appears once the progress dialog is closed. Another test should check that destroying the activity mid-load closes the dialog.